Asking ShaftBlock.forWood for a wood that has no matching shaft block returns air instead of the plain shaft. Recipes or drops built from it end up empty or broken. Unknown woods should fall back to the default shaft, as the method's doc comment promises.

Right now forWood looks up the id built from the wood name plus "_shaft" in BuiltInRegistries.BLOCK. It falls back to AllBlocks.SHAFT only when the result is null. The block registry, though, is probably a defaulted registry, so getValue on an unknown key likely hands back the default entry, air, instead of null. That means the fallback never runs for missing woods, and callers get Blocks.AIR as the ItemLike.

The smallest fix is to treat air the same as null and fall back to the plain shaft in both cases. That needs the Blocks import. I could check containsKey on the registry first, but comparing against air keeps the one lookup and also covers a registry that truly returns null. A test should check two things: a wood with no shaft, such as a made-up name, gives AllBlocks.SHAFT, and a wood that does have its own shaft still gives that block.